Helpers such as emitStateEvent and animateWaveform can today only be called with an InlineTransformer as receiver. Any plain coroutine scope should be able to call them, so that coroutine-driven code can use them without first getting hold of that transformer type.

Today emitStateEvent and animateWaveform are suspend extensions on InlineTransformer. Judging by the signatures and the visible bodies, such as clearing pendingInteraction.value, they probably need the receiver only as a coroutine context and nothing specific to InlineTransformer. Still, I need to check the full bodies to confirm that no member of InlineTransformer is referenced. If none is, binding them to that type only narrows who can call them. I am rebasing the receiver onto kotlinx.coroutines' CoroutineScope and adding that import. I am keeping them as receiver extensions rather than dropping the receiver, so any launch or async calls inside still resolve against a scope.

The same reshaping applies to combineLatest and performFling in sibling files, and possibly more, so the receiver change is consistent across the group. Call sites that passed an InlineTransformer receiver need checking. They will compile only if InlineTransformer is itself a CoroutineScope or the calls move into a coroutineScope block. A test should call both functions from runTest or a plain scope and confirm that pendingInteraction ends up null and that the waveform levels still update as before.